When an order is cancelled, the cancellation share comes from the elapsed time checked against the minute thresholds in the ratio list. In CarOrderManageActivity an elapsed time exactly equal to a threshold matches no tier and is charged 0. That undercharges at exactly the tier boundaries. A time equal to a threshold should take that threshold's proportion. A time at or past the last threshold should take the last proportion.

In getProprotion, the elapsed time comes from TimeUtils.getDisTime. The loop walks neighbouring pairs of RatioBean entries. A pair matches only when time is strictly greater than the lower minutes and strictly less than the upper minutes. The fallback for the top of the list also needs time strictly greater than the last entry's minutes. So with thresholds 10/30/60, a time of exactly 10, 30 or 60 fails every branch and aDouble stays 0. The fix is to make the lower bound inclusive and keep the upper bound exclusive, so the bands become half-open and each boundary belongs to exactly one band. The last-entry check also becomes inclusive so that a time of exactly 60 gets the last ratio. Making both bounds of a band inclusive would also close the gap, but then a shared boundary would sit in two bands, with the first match winning. Half-open bands are clearer.

The comment above the loop claims that boundaries leave 0. It has to be updated. A list with fewer than two entries still leaves 0, and a time below the first threshold still breaks with 0. The same strict comparison is used in several other screens, including TakeFragment, OrderInfoActivity, MyOrderActivity, FactoryOrderManageActivity and DeliverFragment. They should get the same fix so that all screens agree. A test should pin down the results at exactly 10, 30 and 60, as well as at 5, 20 and 90.